The smart-match FAB menu action still refers to the random-game navigator at its old location and passes the old Game.CreateType value. The navigator has moved to the game UI package and now takes the game-data create type, so this action no longer compiles. It needs to work again, with the same behaviour as before.

Today SmartMatchFABMenuAction imports CreateRandomGameNavigator from com.meldelix.words2.navigators. When a navigator is present, it calls execute with Game.CreateType.FABSmartMatchButton and then tracks the FAB menu click through taxonomyHelper. The navigator now lives in com.meldelix.words2.game.ui, and its execute takes com.meldelix.words2.game.data.GameCreateType. Other callers, such as SmartMatchPresenter, SmartMatchYourMoveTabletPresenter and W2DeepLinkManager, are being moved to the new type the same way. So this file has to point at the new import and pass GameCreateType.FABSmartMatchButton.

I keep the null check on the navigator exactly as it is. With no navigator, nothing runs and nothing is tracked, as the comment says. I write the new enum fully qualified, like the sibling presenters do, rather than adding an import. The Game import may now be unused here, which is worth a look. A test should check that FABSmartMatchButton is passed and that the click is tracked only when a navigator is injected.